The swipe-to-delete handler in the KaQuan (coupon) list decides which side's menu was tapped by comparing against a bare -1, and it keeps an unused position variable. This should read clearly and match the bank card list, which is being tidied the same way.

In KaQuanActivity's menu click listener, the menu is closed first. Then the direction from menuBridge is compared with -1 to detect the right-hand menu. If it is the right-hand menu, presenter.getdel is called with the id at adapterPosition. The listener also reads menuBridge.getPosition() into a local that nothing uses. Only the inline comment says what -1 means. The library has a named constant for the right direction on SwipeRecyclerView, so I'll compare against SwipeRecyclerView.RIGHT_DIRECTION, import that class, and drop the dead position local. The delete should still use adapterPosition, the item's row, not the index of the menu item.

Behaviour should stay the same as long as that constant is -1, which the existing comment implies. That is worth confirming against the library version in use. BankActivity gets the same direction comparison. It also gets a proper MATCH_PARENT height in place of Color.WHITE, which I should check this menu creator doesn't share. A test should confirm that a right-menu tap deletes the tapped row's id and that a left-direction tap does nothing.